When the wallpaper surface is recreated, for example on rotation or when the preview opens again, the engine swaps in a fresh GL view. The old view's GL thread keeps running, so render threads pile up. Each replaced view's GL thread should end, and a test should prove it.

Right now onSurfaceCreated in the engine handles an existing glView by removing it from the surface holder's callbacks, nulling it, and then building a replacement. Nothing tells the old GLSurfaceView to stop. Its GL thread is probably ended only through the view's detach path, and a view that draws straight into the wallpaper surface never gets attached to or detached from a window. So that thread outlives the view. I will expose onDetachedFromWindow, which is protected, through a small public method on ParallaxGlView. The engine calls it before unregistering the callback. That reuses GLSurfaceView's own shutdown path rather than reaching into its internals from production code.

The test extends the existing ParallaxWallpaperTest scenario. It reads the private mGLThread field of the current engine.glView by reflection and calls onSurfaceCreated again with the engine's holder. It then joins the old thread with a 5000 ms timeout and asserts the thread is no longer alive. The timeout means a regression fails the test rather than hanging it. Reflection is confined to the test.